The trust check gives a looked-up phone number a score out of 100, but the score ignores how the account has been rated by others. A number with good star ratings should score higher than one with none, so people can tell the two apart. The rule we want: the average star rating, rounded down, counts as that many years. An average of 4.5 stars counts as 4 years, worth 16 points above an unrated number. An unrated stored number should still score 50/100. The verification screen tests should also wait for the real uploaded picture, not for any image at all.

The current trust-check test registers one user, types "090 123 4567" into the trust-check dialog, and confirms that the check screen shows "Số điện thoại: 0901234567". It then answers both search steps and asserts "50/100". That pins down number normalisation and the base score. It says nothing about ratings, and in the app the score probably does not read the ratings table at all. That is the gap I want to close.

To show the difference, I need two scores in one test: an unrated number and a rated one. Copying the whole dialog and search loop would be noisy, so I'll pull the flow into a static helper. It takes the typed text and the expected normalised mobile, runs the dialog and both search steps, waits for the completion layout, and returns the point text. The test then registers three users. There is the unrated one, the one to be rated, and a rater registered with a different type value, 2 instead of 1; it is probably a shop account. The rater submits two ratings through RequestRunner.submitItem, 4 and 5 stars. The test then checks that "090 123 4567" still gives "50/100", and that "0907654321" gives "66/100". Using two ratings that average 4.5 also pins down that the fraction is dropped, not rounded up: 4 years, 16 points. The scoring code itself, and how it finds a user's ratings by id, still needs a look, and the test should fail against it as it stands.

One edge case is the typed form versus the stored form. The first call keeps the spaced input, so normalisation stays covered. The second uses the plain number, so a failure there points at the score and not at parsing. Both calls run in the same test, so the helper builds a fresh host activity each time. It relies on nextStarted() returning the check activity started by that call's dialog.

The verification test waits until the front image view holds a BitmapDrawable. The screen probably shows a 64x64 placeholder bitmap first, and that is a BitmapDrawable too, so the wait can pass before the uploaded picture loads. I'll wait until the bitmap width is 1, which matches the 1x1 PNG that was uploaded, and note that in a comment. A similar early-exit problem exists in another account test, where waiting for any toast can pick up an unrelated one. There I'll wait for the toast that starts with the lock message.

In short, the tests should pin down three things: an unrated stored number still scores 50, a 4.5-star average adds exactly 16 points, and the image checks run only once the real upload is on screen.